The main map screen misbehaves in several ways. After a user grants location permission at the prompt, the GPS readout never starts. Leaving the screen leaves the GPS listener registered. Every tap on "current location" starts another location engine while the earlier one keeps running. A saved map-type index that no longer fits the list can crash the map or restore the wrong selection. Typing non-numeric text such as a lone "-" into the coordinate dialogs throws instead of showing the usual "invalid" message. All of these should behave correctly, because they cause crashes and drain the battery.

Start with permissions. `onPermissionResult` calls only `enableLocationPlugin()` when permission is granted. The GPS readout, which fills the B/L text, is started by `requestGPS()`, and the first-run grant path never reaches it. So a user who grants permission at the prompt sees no readout until the screen is recreated. Calling `requestGPS()` right after `enableLocationPlugin()` in the granted branch fixes that. Doituong_ve has the same callback and needs the same line.

The teardown method below `onPermissionResult` deactivates `locationEngine` but never unregisters `locationListener` from `locationManager`, so GPS updates keep arriving for a dead activity. I'll add `locationManager.removeUpdates(locationListener)`, guarded by a null check on `locationManager`, because it is probably only obtained after permission. Laban and Doituong_ve have the same leak, and Laban needs its own `onDestroy` to remove both the updates and its GPS status listener.

`set_currentlocation` replaces the `locationEngine` field with a new engine on every tap and activates it. The old engine is never deactivated, and the existing comment says the plugin's engine is left untouched anyway. One fix would deactivate the old engine before replacing it, but that is needless churn. Creating the engine only when the field is null and reusing it afterwards is simpler, and it keeps the single engine that the teardown method deactivates. Calling `activate()` again on an engine that is already active should be harmless, but that is worth confirming.

The map-type index comes from element 1 of `db.getspinner_loai_tinh()`. `onCreateOptionsMenu` bounds it with `loaibando_show.size() + myDatabase_loaibando.getNumber_loaibando() - 1`, and its own comment admits that this counts the database entries twice, so an out-of-range index gets through to `setSelection`. `onMapReady` does no bounds check at all before `loaibando.get(...)`, so a stale index throws there. I'll use the bound `weight > loaibando_show.size() - 1` with fallback 1 in both places so they agree. `onMapReady` indexes `loaibando` but takes the bound from `loaibando_show`. I'm assuming the two lists line up, and that still needs a look. The fallback of 1 also assumes the list has at least two entries.

In the coordinate dialogs, the only input check is for empty strings. A lone "-" or "." passes that check and then fails in the conversion or the save path. In both handlers, the type-switch listener that reads `b_hientai`/`l_hientai` and the save handler that reads `edt_X_B`/`edt_Y_L`, I'll try `Double.parseDouble` on both values first. On `NumberFormatException` the handler shows a Toast with `R.string.khonghople` and returns. In the save handler, returning keeps the dialog open so the user can correct the text. I validate before doing any work so nothing is half-converted. congcu gets the same treatment around its `Double.valueOf` calls.

Tests should cover each case. Deny permission, start MainActivity and Doituong_ve, grant, deliver the permission result, push a fix, and assert that `txtv_BL` shows the expected B. For MainActivity, Laban and Doituong_ve, assert that a GPS request exists after setup and that none remains after destroy. In congcu, a "-" in a field should produce the khonghople toast rather than an exception. A stale saved map index should also be covered, checking that the map loads with index 1.